On the visited-sites ("foot") map, a user who hasn't granted location permission probably gets an empty map: no markers, and tapping does nothing. Unchecking a site-type box before the map finishes loading probably fails as well. The map should still show the visited sites, honour the box states and open a site's details on tap, with or without location access.

In the sibling map screens, onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. That early return skips the camera setup, the marker click listener and drawoverlays. The foot map probably has the same guard. Drawing also assumes the map object already exists, so a checkbox click that redraws before onMapReady has nothing to draw on. Only the last-known fix and the my-location layer actually need permission. So I keep a located flag, read the fix only when it is true, and pass it to setMyLocationEnabled. The home point, markers and listener then always run, and drawoverlays does nothing until the map has loaded, because onMapReady draws with whatever flags are current.

For the VisitedActivity test, I deny both permissions and open the foot map from the visited list. Using the shared toggledBeforeMapLoads helper, I uncheck checkBox1 between create and start. The test then pins down that two markers are drawn and that tapping "Taj Mahal" opens a ListActivity whose country extra is "India".